Code in BitmapUtils2 and elsewhere reaches the utilcode library through unreadable names like u2bbu2d1_2.ʻ(). That hides what each call does and makes review and upgrades hard. Every call should instead go through the library's documented public API, and behaviour must not change.

BitmapUtils2 needs the application context in two places. toDrawable wraps a bitmap in a BitmapDrawable using the app's resources, and decodeResource opens a raw resource stream from those same resources. Both get that context through u2bbu2d1_2.ʻ(), which is imported from com.blankj.utilcode.util. Its name says nothing about its purpose. Going by how it is used, it probably returns the Application. The fitting public call is Utils.getApp(). I will swap both call sites and the import. The rest of the file stays as it is, including the LogUtils import and the null check in toDrawable.

This isn't a change local to this file. Several other modules use the same odd names: u2bb_2.ˑˑ() for the top activity, u2bbu2bf_2.ʼ for dp-to-px, and u2bbu2cf_2.ʼ for file-to-uri. Those should move to ActivityUtils.getTopActivity(), SizeUtils.dp2px and UriUtils.file2Uri at the same time. Once no references to the old names remain anywhere, the build will confirm the cleanup is complete. A test only needs to show that toDrawable(null) still returns null and that decodeResource still decodes a known resource.